The live room "end live" recommendation dialog still looks up its views through an unclear `R.ResourceIds` class instead of the normal `R.id` references. It also calls fragment manager methods under unclear short names. Other screens are moving to standard resource ids, so this dialog should build and read the same way while keeping its behaviour.

Right now `onCreateDialog` inflates `dialog_live_room_end_live_commond` and finds `mRecycler` and `ivClose` through `R.ResourceIds`. The view bindings and the room message operation activity are moving off that class to `R.id`, so this dialog has to move too or it will probably stop compiling. In `show`, the call `manager.l().p(this).i()` is unclear. From its place before `super.show` inside the try block, it probably removes any existing instance of this fragment first. I'll write it as `beginTransaction().remove(this).commit()`, which keeps the meaning and makes it readable.

I won't switch to `commitAllowingStateLoss`. The surrounding comment says a show after state is saved throws, the exception is printed and swallowed, and the dialog just does not appear. That behaviour should stay as it is. Other users of `R.ResourceIds` across the project still need a look. A check should confirm three things: the dialog opens and its close button dismisses it, showing it twice does not stack or crash, and a show after `onSaveInstanceState` is still swallowed without a crash.